In the coupon list's view holder, two helper methods have misleading names. One is misspelled and claims to handle the down arrow, which it doesn't. The other reads like a boolean query, but it actually changes the arrow's visibility and the status row's clickability. These names make the binding order hard to follow and invite misuse. I'd like both renamed to say what they do, with the related comment corrected. Behaviour must stay the same.

During binding, the view holder first calls setDetailTieleAndDownArrowVisibility. Its own doc comment admits it only sets limitDetailContent's visibility, based on whether coupon.couponFaceDescription is empty, and that downArrow is handled elsewhere. So the name is both misspelled ("Tiele") and wrong. Later, after the click listener makes shareOrSellStatusLayout clickable again, the holder calls isShowExtendEntrance. The "is" prefix suggests a side-effect-free check, but the method returns nothing. It hides the arrow and makes the status row unclickable when there is nothing to expand. That is exactly the step the inline comment says must run after the setOnClickListener call. I'm renaming the first to setLimitDetailVisibility and the second to updateExtendEntrance, so the names describe the mutation. I'm also trimming the doc comment to point at the new name. Call order and bodies stay as they are.

Because isShowExtendEntrance is protected, a subclass might override or call isShowExtendEntrance. A rename would silently turn such an override into a dead method unless it carries @Override. I still need to search the project for subclasses and any other references before settling on this. No test needs to change for behaviour. Existing binding tests, if any, should still pass: the description-driven visibility of limitDetailContent, and the arrow and clickability outcome when there is no description and neither sharing nor reselling.